When a car or other media-browser client plays the "device files" songs entry in the sideloaded (device music) tree, nothing plays. The media id of that entry is encoded settings that hold no endpoint, only the sideloaded play uri as their container. So parsing the id yields a payload with no command, and the session's play-from-media-id has nothing to give the player. The entry should play the device's songs, at the index and shuffle state the tree wrote, without a sign-in. Ids that hold another container, such as a browse id, should still yield no command.

Today MediaIdParser.parse decodes the settings and reads their endpoint back as a NavigationCommand. When the lowest bit of bitField is clear or endpointId is null, it returns a MediaIdPayload with a null command. That is the case for ids built by toMediaId from a container string. The device songs entry is such an id: its container is the sideloaded play uri that PlaylistUrlBuilder.build produced. A play request on it therefore probably reaches resolveSearchCommand with no command and does nothing. The information needed to play is already in the uri's query: list, v (absent for the whole list), index and shuffle.

One option is to have the tree write a real endpoint into the id. Rebuilding the command from the container in the parser is simpler, and it keeps every existing id working. I only do this when containerCase is 1 and the container string matches MusicUris.sideloadedPlayUri() on scheme, authority and path. Any other container, such as a browse id like "FEmusic_library", keeps giving a null command. From the parts I call PlaylistUrlBuilder.buildEndpoint, passing "" when v is absent and treating shuffle as on only when it is "1". I then copy its watchEndpoint extension onto a fresh NavigationCommand builder. I also set LocalCommandExtension so the player treats the command as the device's own music that needs no sign-in.

Edge cases: Integer.parseInt on a missing or malformed index would throw. That is acceptable only because build always writes index, and it still needs a look if other writers of this uri exist. A uri with the same path but a different authority or scheme is rejected. Settings that do carry an endpoint take the existing path unchanged. The javadoc of parse has to say that the sideloaded container now yields a command. The WatchEndpointOuterClass import is needed for the extension.

The test should load the sideloaded root in a car session, with storage permission and offline mode on, and take the songs entry's media id. It should check that resolveSearchCommand gives a command with the local extension whose watch endpoint has playlistId equal to the play uri, an empty videoId, index 0 and playerParams "shuffle". It should also assert that toMediaId("FEmusic_library") resolves to null.